The embedded HTTP service that serves song and singer images and the data files (cblite, zip) no longer compiles against the newer NanoHTTPD release the project is moving to. The old public `Response` constructors that took a status, MIME type and a string or stream are gone. I want every reply this server builds to use the new library's API while behaving as before: the same error text, the same redirects to the image CDN for missing images, and the same file bodies. The file responses should also tell clients their exact size.

The request handler inside the service builds every reply by constructing `Response` directly. It does this for the plain-text errors raised when `session.parseBody` fails, and for the 404s on paths containing "/../" or on any exception while opening the file. It does it for the REDIRECT responses that carry a `Location` header pointing at the CDN for missing song or singer images, for the OK responses that stream `fileinput` for png, jpg, cblite and zip, and for the final fallback 404. The newer NanoHTTPD no longer exposes those constructors. It offers static factory methods on the server class instead, so every one of these call sites breaks at once.

The replacement is `newFixedLengthResponse`. The string overload takes status, MIME type and text, which maps one-to-one onto the old string constructor for the error and redirect cases. Since the redirects still return a `Response`, `addHeader("Location", ...)` keeps working on them unchanged. I also need an explicit import of `fi.iki.elonen.NanoHTTPD`, because the factory methods and nested types now resolve through it.

The stream cases need more thought. The old stream constructor sent the body as fixed length, with the size taken from the stream's `available()` count. The new API makes me pick between `newChunkedResponse` and `newFixedLengthResponse` with a length. We already hold the `File` we opened, so `file.length()` is cheap and accurate. Fixed length also gives clients a proper Content-Length, which suits image and database downloads better than chunked transfer. Fixed length is also the closest literal translation, and here the size is known.

One edge case is worth noting. In the missing-image branches `fileinput` is set to null after the redirect checks, and control can then fall through to the OK branches. That path was odd before and I am not changing its logic here. It would only matter if a null stream reached the fixed-length response, and I should check whether that path is actually reachable for image types. The "/../" guard, the MIME strings and the message texts all stay exactly as they are. The IOException message continuation line lost its indentation along the way. That is cosmetic, but worth tidying.

Beyond this file, the build dependency has to move to the new NanoHTTPD version. The other things that changed signature across the upgrade probably need a look too. The `serve(IHTTPSession)` override, `session.parseBody(files)`, `ResponseException` and the way the server is started or stopped elsewhere in the service may all be affected. I need to confirm that `re.getStatus()` still returns a type the factory accepts.

For tests, I would start the server and request a known png, jpg, cblite and zip file. I would assert status 200, the right Content-Type and a Content-Length equal to the file size, with the body bytes matching the file. A request for a missing image should give a redirect whose Location points to the img_songs or img_singers path with the file name. A URI containing "/../" and an unknown path should both return 404 with "Error 404: File not found!". A malformed body should yield the INTERNAL_ERROR or the exception's status with its text.